The metrics lifecycle observer imports the AndroidX lifecycle types under misleading aliases, such as calling the lifecycle owner a "connection handle". This confuses readers and hides which framework callbacks are being overridden. It should use the real AndroidX names so its intent is obvious.

Right now MetricsLifecycleObserver imports LifecycleOwner as ConnectionHandle and DefaultLifecycleObserver as LifecycleObserver. Its onStart and onStop overrides take a parameter named provider of that aliased type. It works, but anyone reading it would think it deals with some network connection. They would also confuse the alias LifecycleObserver with the real androidx LifecycleObserver interface, which is a different, more general type. The behaviour itself is fine. onStart calls manager.startCollection(), and onStop clears collecting and stops every sink in collectors. I am not touching that.

I'll drop both aliases, import the plain names, extend DefaultLifecycleObserver directly, and rename the parameter to owner to match the framework's convention. Kotlin's override checks warn when parameter names differ from the supertype's, so renaming to owner matches the name callers of DefaultLifecycleObserver already use. The file changes nothing outside itself. No new test is needed beyond confirming that the class still compiles and that start and stop still drive the manager the same way.